When a user's preference is saved with an ACL whose resource id is 0, it goes down the update path as if resource 0 already existed, so no new resource is created. Saving a preference should create a new resource unless the id is greater than 0. This matches how the ACL already defines "existing."

The method builds a Resource for a user's preference, named "preference_" plus the user id. Today it takes the update path whenever objAcl carries a non-null resource id of 0 or more. On that path it sets the resource id, modifiedBy and modifiedTimestamp and leaves the version as it is. The doc comment admits the inconsistency: a resource id of 0 or more counts as existing, yet for the ACL only an id greater than 0 does. An id of 0 probably means "not yet persisted." Treating it as existing means we try to update resource 0 and never start a new resource at version 1.

The fix is to tighten the check to greater than 0 and rewrite the comment to say the same. Null ACLs, null ids and negative ids still go down the create path. A test should pin down that an ACL with resource id 0 yields a new resource at version 1 with no modified fields, that a positive id still updates, and that null stays on the create path.